The summary screen's navigation action still relies on helper classes with unclear names (popBack, onNavigate, countErrors) instead of doing its own work. It should pop the navigator for both navigation kinds and report the error count itself. This keeps summary behaviour readable and easy to change in one place.

Right now invoke switches on kind. Kind 0 calls SummaryScreen$Content$6.popBack, kind 1 calls SummaryScreen$Content$8.onNavigate, and any other kind calls SummaryScreen$Content$7.countErrors, each on a cast target. The sibling handlers for checkbox changes and basket errors are getting the same treatment, with their logic moved into invoke. I want this class handled the same way so the summary screen stops depending on those helpers. I'll let cases 0 and 1 share one path that calls pop() on the HurtNavigator and returns Unit.INSTANCE. That assumes onNavigate amounts to a plain pop, which I still need to check. The default case will return the size of getErrors() from the DataToRecreateAsOverlay.

The default case keeps the cast on purpose. As the comment says, an unknown kind should fail the cast rather than do nothing, so I won't add a guard. Tests should pin four things. Kinds 0 and 1 each call pop exactly once and return Unit. Another kind returns the error count. A navigator passed with an unknown kind throws ClassCastException.